In the image manager list, rows that Android recycles do not show the right image. When a row view is handed back to the adapter for reuse, the view the list displays is probably not the one that was just filled in, so it can show a stale or empty name. Each row should always show its own image.

In the adapter's getView inside ImageManagerActivity, the row is filled in and its listeners are attached, but the method ends by returning `view` rather than `convertView`. My reading is that the populating work lands on `convertView`, which is either reused or newly inflated, while `view` refers to something else. If so, the list displays a row that never got this image's data. That fits the bug: a fresh row can look fine, but reuse breaks it. The fix is to return `convertView`, the row that was actually set up. I still need to check the earlier part of getView to confirm `convertView` is always non-null and fully populated before it is returned.

The test in MediaManagerTest should cover reuse directly. After adding "player.png", I ask the adapter of `lv_images` for position 0 with a null convertView. I then pass that row back as the recycled view and check that `tv_image_name` on the returned row reads "player.png". That is exactly the case the current return statement gets wrong.